The request classes use inconsistent response base types: Response2 in most, BaseResponse in at least one. The RequestType enum is imported from RequestTypes. We want one response base type nested in BaseRequest, with RequestType taken from NetworkConstants, so every request compiles against one consistent hierarchy.

Right now CyberSourcePayerAuthJwtRequest overrides createResponse() with a return type of Response2, and its nested CyberSourcePayerAuthJwtResponse extends Response2. It also imports RequestType from RequestTypes. Meanwhile PurchaseConfirmRequest uses BaseResponse for the same role. Having two or three response base types makes the request layer confusing. It is probably why parsing hooks disagree on whether they throw JSONException. I am consolidating on BaseRequest.Response and moving RequestType under NetworkConstants. So this file only needs its import, its override's return type and its response's superclass retargeted. The JWT parsing with JWT_KEY stays as it is.

I qualify the type as BaseRequest.Response, not a bare Response, so it cannot be confused with any other Response class in scope. This has to land together with the other request classes and with BaseRequest itself. Those include GetNotificationsRequest, AddBlockedContentRequest, the Epg requests and DownloadMovieRequest. Otherwise overrides stop matching. I still need to check whether this file's parsing override must now declare throws JSONException. A test should confirm that createResponse returns a CyberSourcePayerAuthJwtResponse and that the jwt field still parses.